The collection of surveys for a survey feature is a class named `Survey3`. The name says nothing about what it holds, and it reads like a single survey. It should be renamed to say it is a paged list of `PagedSurvey` items, and every user should be updated, so the survey screens are easier to follow.

Today `SurveyLoadListener` is a `ResultHandler<Survey3>`. Its `onResult` ignores the success flag and only throws through `Intrinsics.throwNpe()` when the data is null. `Survey3` is really an `ItemCollection<PagedSurvey>` read from the feature's "surveys" array. Its name suggests one survey, or some version number, which misleads anyone reading the callbacks that call `findSurvey` on it.

I want a pure rename to `PagedSurveyList`, with no change in behaviour. This listener only needs its import, its generic parameter and the `onResult` parameter type changed. The null check and the unchecked success flag stay exactly as they are. The same type appears in the other survey callbacks, both `SurveyRepository` classes, `SurveyListAdapter`, `SurveyItemListener` and the `surveys` field in `SurveyFragment`. All of them must change together or the build breaks. The comment in `parse` also names the type, so it should change with it. No new logic needs testing. A compile, plus the existing survey loading paths still running, is enough.